Text weights across the app's screens are passed as bare numbers, 0 to 3, to the shared text helper. Reading a call like `Ui.text(a, title, 15, on ? 3 : 2, ...)` gives no hint which number means medium and which means bold, so every edit means looking up the helper or guessing, and wrong weights slip in easily. I want every call in the booking, trip, account, login and other screens to say its weight by name, with nothing on screen changing. Styling should be easy to review and keep consistent as more screens are added.

Today every screen builds its labels through `Ui.text(context, string, size, weight, color)`, and the weight is a plain int. In the booking screen the header title and step label pass 2, the service-tile name passes `on ? 3 : 2`, subtitles and hints pass 0, the stepper count passes 3, and the summary rows pass 0 for the label and 2 for the value. The same pattern repeats in the trip, account and login screens, for example the cancel link, the amount-due figure, the avatar letter, the forgot-password link and the error banner. The numbers are consistent in practice: 0 is the regular body weight, 1 is medium, 2 is semibold and 3 is bold. But nothing at the call site says so.

The cause is that the weight scale exists only as a convention. The size argument sits right next to it, so `14, 2` reads as two unrelated numbers, and a reviewer cannot tell whether a 2 was meant or whether it should have been 3. The selection chip passes `on ? 2 : 1`, and the tile passes `on ? 3 : 2`. Both encode a deliberate "one step heavier when selected" rule that nobody can see.

I plan to give the four levels names on `Ui` (REGULAR, MEDIUM, SEMI, BOLD) that hold exactly 0, 1, 2 and 3. Then I replace every literal weight argument with the matching name. I thought about an enum or a set of per-weight helpers such as a bold-text factory. An enum would force a change to the helper's parameter type and to whatever maps the weight to a typeface. Separate helpers would multiply the API for what is only one parameter. Named int constants keep the call shape every screen already uses, and they keep the mapping from weight to font exactly where it is. Because the values are identical, nothing about how text renders changes. This is a pure readability change.

The edge cases are the conditional weights. The tile name, the choice chip, and any other ternary have to keep both branches mapped correctly: `on ? Ui.BOLD : Ui.SEMI` and `on ? Ui.SEMI : Ui.MEDIUM`. I also have to keep the weight apart from the numbers next to it. The size stays a literal, and so do the color ints like 0xFFFFFFFF in the trip money card. Only the fourth argument changes. Calls that pass no weight, like `Ui.h1`, are left alone.

This is not limited to the booking screen. The trip, account and login screens carry the same literals, and other screens probably do too, so I will search for every `Ui.text(` call whose weight is a digit and convert them all at once. A half-converted codebase would be worse than either state. Inside `Ui` itself, anything that compares or indexes by weight should also use the names, though that still needs a look.

A test should check that REGULAR, MEDIUM, SEMI and BOLD equal 0, 1, 2 and 3. If someone renumbers them, every screen's typography shifts without anyone noticing. Beyond that, the check that matters is that no `Ui.text` call is left with a numeric weight. Spot-checking a few screens, such as the booking header, the selected tile and the trip amount card, should show the same weights as before.